The LockableFile tests only check that a single lock can be taken and then released. Nothing checks that a second lock on the same path is refused while the first still holds it, or that the path can be locked again once released. The exclusive-lock promise should be covered by a test.

LockableFile is built from a path and a boolean, exposes isLocked, and has release. The existing test takes a lock, checks isLocked, releases it and checks that isLocked turns false. That covers one holder only, yet the class exists to keep a file to a single holder. I want a test that pins down contention as this JVM sees it. Java file locks belong to the whole process, so a second lock attempt from the same JVM is probably reported as an OverlappingFileLockException rather than by blocking. I still need to check in LockableFile that this exception reaches the caller from the constructor and is not caught or wrapped there.

The test picks a path inside the TemporaryFolder and locks it through a first LockableFile. A second construction on the same path must throw OverlappingFileLockException. Using fail inside try/catch is better than @Test(expected) here, because the test continues after the refusal. After first.release(), a new LockableFile on the path must succeed and report isLocked. Releasing it at the end means the temporary folder can be deleted cleanly.